The offer purchase screen's binding uses field and handler names that don't match what they do. The phone number input is called a search field. The operator, offer and selected-offer sections are named prepaid, postpaid and footer. The operator name, amount and offer title text views are called title, subtitle and message. The Skitto radio button is a generic option. Change handlers are named after the wrong view-model properties. Anyone editing the screen or the activity that reads these fields is easily misled. I want every name to describe what it shows or holds, with behaviour unchanged.

Today the binding class wires PurchaseViewModel into the offer layout, but almost every name points somewhere else. The inverse listener `offerTextCallback` reads `etSearch` and pushes its text into `viewModel.getPhoneNumber()`. `prepaidLayout` has its visibility driven by `isOperatorStep`. `postpaidLayout` follows `isOfferStep`, and `footerLayout` follows `isSelectedOfferStep`. `titleText` shows the operator name, `subtitleText` shows the amount, and `messageText` shows the title. `rbOption` is hidden or shown by `isGrameenPhone`. The `onFieldChange` dispatch has the same problem: slot 0 goes to `onChangeIsPrepaid` although it tracks `isGrameenPhone`, and slot 4 goes to `onChangeLoading` although it tracks `isSelectedOfferStep`. Nothing here is a bug in behaviour. The cost is that every reader has to trace the `bindings[]` index and the dirty-flag mask before trusting a name.

The fix I want is a pure rename driven by what each piece binds to. The edit text becomes `etPhoneNumber` and its listener names that view. The layouts become `operatorLayout`, `offerLayout` and `selectedOfferLayout`. The text views become `operatorNameText`, `offerAmountText` and `offerTitleText`, and the radio button becomes `rbSkittoOffer`. Each change handler is renamed after its view-model getter, for example `onChangeViewModelPhoneNumber` and `onChangeViewModelOperatorName`. The locals that hold `getValue()` or `get()` results get a `Get` suffix instead of a trailing `1`. The listener holder becomes `offerTypeListener`. I am deliberately not reordering local field ids, `bindings[]` indices or dirty-flag bits. Slot numbers and masks such as 0x301L and 0x310L must stay exactly where they are, or the right view would refresh on the wrong change.

While renaming I will drop some noise that adds nothing. In the inverse listener, the two boolean temporaries that only cache `viewModel != null` and `viewModelPhoneNumber != null` can become direct checks. I will also remove the explicit casts in the `RadioGroupBindingAdapter.setListeners` call. That is fine as long as `OfferCheckListener` is an `OnCheckedChangeListener`, which its `onCheckedChanged` override suggests. Without the `(InverseBindingListener)` cast on the bare `null`, I still need to confirm the call resolves unambiguously against that adapter's overloads. The stub's `arg0`/`arg1` parameters become `group` and `checkedId`.

The public fields live on the abstract base `OfferBinding`, so it has to be renamed in step. `btnApply`, `btnNext`, `btnPrevious` and `rvOfferHistory` become `btnSend`, `ibPhonePick`, `ibCancel` and `rvOperator`, and the constructor parameters follow. The base constructor takes `ibCancel` before `ibPhonePick`, so the subclass must keep passing `bindings[12]` then `bindings[15]` in that order. PurchasePackageActivity reads `binding.etSearch` for the send request and the PIN dialog summary. It also uses `rvOfferHistory`, `btnPrevious`, `btnNext` and `btnApply`, so all of those references and their comments must move with the base.

Edge cases are few because the logic is untouched. The null guards on `viewModel` and `getPhoneNumber()` must still short-circuit the same way. The listener object must still be built only when `viewModel` is non-null and reused through the cached `checkListener`. The text watcher must still be attached only under mask 0x200L, so it is not re-registered on every rebind.

A test should pin down that typing into `etPhoneNumber` updates the view model's phone number. Each step LiveData should toggle only its own layout: operator, offer and selected offer. `isGrameenPhone` should control `rbSkittoOffer`, and operator name, amount and title should land in their matching text views. An activity-level check that the send request takes its number from `etPhoneNumber` would catch a missed reference.